The fields on Ball have names that mislead. The field called screenWidth actually holds the ball's index. ballCount, rightBound and bottomY are really the random ranges for a ball's starting x on the left, its starting x on the right, and its starting y. movingUp and movingHorizontal are collision flags, not motion flags. Anyone reading the respawn code in GameScreen, or the mob classes, ends up confusing a ball's own screenWidth with the world's screenWidth. Rename these so each name says what the field holds. Spawning, collision and bounce behaviour must stay exactly the same.

In GameScreen, the respawn loops over obstaclesA and obstaclesB reset each mob. Each mob gets prevX/prevY, outOfBounds is cleared, and a starting position is picked. Whether the mob goes in the left band or the right band depends on mobA.screenWidth % 2. That field is the mob's index: FirstMob and SecondMob both assign it from their constructor's number argument. A few lines later, the else branch reads mobA.world.screenWidth for the real width. Two fields with the same name and different meanings a few lines apart is the confusion this task is about. The random offsets come from ballCount, rightBound and bottomY. Ball computes these once as the width of the left band, the width of the right band, and the vertical span. They are ranges passed to nextInt, not counts or bounds.

I am doing a pure rename rather than restructuring, for example pulling the spawn logic into a shared Ball method. Both mob constructors and both GameScreen loops repeat the same formula, and merging them would be tempting. But FirstMob and SecondMob choose opposite parity for the left side, while both GameScreen loops use even-on-left. Folding these together would either hide that difference or change where SecondMob respawns, and that is behaviour. So I only give the fields new names: index, leftRange, rightRange, rangeY. In Ball, movingUp and movingHorizontal become hitVertical and hitHorizontal, since they are set when a ball hits the stick or a vertical wall, or a horizontal wall.

Everything that touches these fields has to move together, or the build breaks. That means the Ball declarations and constructor, every read and write in FirstMob and SecondMob (the collision loop's own-index skip, the debug print, the flag resets at the top of update), and the two GameScreen loops. bounceAfterCollision in Ball probably reads the motion flags, so it needs a check too. Anything else that reads Ball.screenWidth expecting a width would have been buggy already, and I should search for it rather than assume there is none.

A test should pin down that respawned mobs land in the same ranges as before. Even-index A and B mobs should have ballX in [20, 20 + leftRange). Odd ones should start past world.screenWidth/2 plus half the stick width plus one ball width. ballY should sit at or below topMargin plus one ball height. A ball must still skip only its own index in the collision loop. One edge case: if leftRange, rightRange or rangeY works out non-positive on a small screen, nextInt throws. The rename leaves that exactly as it was.